After the main screen is recreated, for example on rotation or process restore, the bottom tab bar misbehaves. The restored tab fragments get a second copy of each tab stacked on top of them, so more than one tab shows or switching breaks. Recreation should leave exactly one set of tabs, with only the home tab visible, and tab switching should work as before.

Today MainActivity.init always creates fresh instances of the five tab fragments (HomeFragment, CateGoryFragment, SimpleFragment, ShopCartFragment, MineFragment). It adds all of them to flContent in one transaction and then calls changeFragment(0). On recreation the FragmentManager has already restored the previous tabs into the container. Those restored fragments stay attached and keep whatever hidden or shown state they had, while mFragmentList points only at the new copies. That is why duplicates build up and changeFragment cannot hide the stale ones.

I'll add each tab with a tag equal to its class name. In init I'll first look each tab up by that tag and only call newInstance() when the lookup finds nothing. The add is skipped for any fragment that isAdded. That fixes the cause directly, which I prefer to clearing or replacing the restored fragments. The list order still has to match the bar positions 0–4.

The test should do several things. It clicks a non-home tab, recreates the activity, and checks that the count of tab-class fragments equals TABS.length. It should also check that only tab 0 shows, and that clicking item 4 afterwards shows only that tab.